Our tests check that an incomplete Facebook profile is sent to the login screen only while the signed-in user is still held in memory. What matters is that after the app is reopened, the stored account reloads and the user still lands on profile completion. That path needs one clear test.

Right now `LaunchTest.incompleteProfileGoesToCompleteIt` starts `FacebookAuthService` with "fb-1", runs the services and asserts that `launch()` resolves to ".ui.login.ActivityLogin". The user object is probably still in memory at that point, so the test never exercises the reload a real reopen depends on. Meanwhile the account test opens `ActivityLogin` directly through `getLaunchIntentCompleteUser`, which skips the routing altogether. Neither test covers the real sequence.

I'm reworking the account test into a reopen. It clears the in-memory user with `setUser(null)`, builds `SplashActivity` with Robolectric, runs the services, then opens whatever the splash started and fills in the form. That one test checks both the routing to login and the completion of the profile. The launch-level check adds nothing beyond it, so I'm deleting it rather than keeping two tests for the same path, and I'm dropping the `FacebookAuthService` import that becomes unused in this file. The remaining launch tests stay as they are, including the one that checks that launch leads to ".ui.ActivityHome" after `SurveyAllService` runs.